The fragment observers and consumers each start by copying their fragment field into a long local variable, such as `pictureLoadingFragment`, `resultFragment` or `resultPhotoFragment`, and then use only that alias. The extra name adds noise and makes these small callbacks harder to read and review. Every reference should go straight to the `fragment` field and the alias should disappear, across all these classes for consistency. Nothing visible may change: view visibility, Glide loading, playback start, readiness flags and the coroutine launch must all behave exactly as they do now.

In `GoodsInfoObserver.onChanged`, the first statement copies `this.fragment` into `pictureLoadingFragment`, and every later access goes through that local. That covers the lottie view, the player view, `ivPlaceGif`, `requireContext()` for Glide, `getViewLifecycleHelper()` and the `HandleStatusReference` constructor. The same pattern appears in `PlayerStateObserver`, `LoadingCompleteConsumer`, `LoadingProgressListener`, `PictureLoadingReadyConsumer`, `PictureLoadingBackConsumer`, `VipVisibilityObserver`, `ResultImageObserver` and `EffectListObserver`. The alias carries no meaning beyond the field itself. It only makes each line longer and gives the reader a second name to track.

The fix is to drop the local and write `fragment` wherever the alias was used. I use the bare field name rather than `this.fragment`, because nothing in these methods shadows it and the shorter form reads best. I considered keeping a local under a shorter name, but that keeps the indirection that makes the code noisy. Turning these callbacks into lambdas or merging them is a much larger step and is not needed for readability, so I leave their structure alone.

The one semantic point is that the method now reads the field on every access instead of once at the top. That matches the old behaviour only if `fragment` never changes while a callback runs. It is probably assigned once in each constructor, but I still need to check that every one of these classes either declares it final or never reassigns it. These callbacks run on the main thread or an Rx consumer thread, so a mid-call reassignment would be very unlikely in any case. `LoadingCompleteConsumer` also reads `fragment.scrollTextView` and passes `fragment` to `LifecycleOwnerKt.getLifecycleScope` and `PlaqueAdCoroutine`. Those must get the same object as before, and they do as long as the field is stable.

I keep every branch and condition exactly as it is. In `GoodsInfoObserver`, the first branch still runs when the response is null or picture mode is on. The lottie animation still starts only when picture mode is on and `fileTags` is non-null and non-empty. The blank or empty `getDisplayUrl()` check still returns before the player is made visible. In `PlayerStateObserver`, the player is still made visible first, and the early return for ordinals other than 5 and 6 stays. In `PictureLoadingBackConsumer`, only -2 finishes the activity, and any other value, null included, sets `backPressCheck` before `checkAllReady()`. This is a rename-level cleanup, so I leave the existing comments describing these paths untouched. Any question about whether a path behaves as intended belongs to separate work.

The same cleanup applies to every sibling class that uses the alias, including ones I have not listed here. I will search for locals assigned from `this.fragment` so no class is left half-converted. Imports for the fragment types are probably still used by the field declarations, but I should confirm that none become unused.

Since behaviour should not change, tests should pin down the current observable results. For `GoodsInfoObserver`, they should check the visibility of `lottieView`, `playerView` and `ivPlaceGif` for a null response, for picture mode, and for a non-null response with blank and with valid display URLs. Only the valid URL should reach `VideoPlayer.play`. For `LoadingCompleteConsumer`, a value of 0 should set "100%" and cancel the lottie animation. For the back consumer, -2 should finish the activity, and any other value should mark the check and call `checkAllReady`.